The Swing panels in the item editor use bare integer arguments to FlowLayout, such as FlowLayout(0, 0, 0), FlowLayout(0) and FlowLayout(1). Readers cannot tell the alignment without knowing the constant values, and one Javadoc comment exists only to spell out what those numbers mean. The rest of the UI has the same habit, with magic window dimensions as well. The wanted outcome is layout code whose alignment reads at a glance, with the same look on screen. This matters because these helpers are copied across the GUI classes and the numbers invite mistakes.

In the item editor, the helpers p and pa build left-aligned, gap-free rows with new FlowLayout(0, 0, 0). Helper c2 uses FlowLayout(0). The helpers pr and pra, and the destal panel in the main layout, use FlowLayout(1). In java.awt.FlowLayout, 0 is LEFT and 1 is CENTER, so the code works. The problem is that the meaning depends on integers. The Javadoc above p had to explain that FlowLayout(0, 0, 0) is left-aligned and that FlowLayout(1) centres, and that explanation is a sign the code doesn't say it.

My fix is to pass the named constants FlowLayout.LEFT and FlowLayout.CENTER in place of the integers. The gap arguments of 0, 0 stay where they were. Since the constants have exactly the same values, behaviour does not change. I considered adding shared private constants or a small layout factory. That would add a layer for something the JDK already names well, so I'm not doing it. Once the constants are in place, the Javadoc on p can shrink to "left-aligned with no gaps; pr below centres" without mentioning numbers.

One odd spot is destal. It is built with a centred FlowLayout and then immediately gets a BoxLayout through setLayout. The FlowLayout there has no effect. I'm only swapping in the named constant and leaving the structure alone, because removing the dead layout is a separate cleanup. I also need to avoid LEADING/TRAILING, which have different values (3 and 4) and behave differently under right-to-left orientation. The exact equivalents of 0 and 1 are LEFT and CENTER.

The same pattern shows up elsewhere, so I'm changing it in the same pass. NewFuelGUI's p helper gets FlowLayout.LEFT. MainUI's ctop panel gets FlowLayout.RIGHT. MainUI's hard-coded window size and the info-dialog offset both move to named width and height constants. Other GUI classes probably need a grep for FlowLayout( followed by a digit. There isn't much to test here beyond compiling and checking the layouts visually. If there were a test, it would assert that the panels from p and pr report FlowLayout alignments LEFT and CENTER, and that p has hgap and vgap of 0.